When headphones are unplugged during playback, the radio keeps playing out loud instead of stopping. Separately, a broadcast that reaches the media button receiver without any action crashes it. Unplugging should stop playback, and an action-less broadcast should simply be ignored.

In `onReceive`, the outer check requires `intentAction != null`, and the inner check lets in only `Intent.ACTION_MEDIA_BUTTON`. The `AudioManager.ACTION_AUDIO_BECOMING_NOISY` test that calls `RadioHelper.stopPlayback(context, true)` sits inside that inner branch. It can never be true there, so a noisy broadcast falls through and playback continues. The simplest fix is to let the noisy action into the same branch, which reuses the existing stop call rather than adding a second branch. A noisy intent carries no key event, so `event` will be null. I still need to check that the code after the stop call handles a null event without dereferencing it. The `else` branch runs only when `intentAction` is null, yet it calls `intentAction.equalsIgnoreCase(...)`, so an action-less intent throws a NullPointerException. Flipping the comparison to `Intent.ACTION_HEADSET_PLUG.equalsIgnoreCase(intentAction)` makes it return false instead.

The service test should go through the real receiver. It sends a media-button NEXT and waits for playback of the next station. It then sends an intent with no action, which must not crash. Finally it sends `ACTION_AUDIO_BECOMING_NOISY` and asserts a stop event for that station, with `RadioService.playbackState` equal to `STOPPED`.